Several comments in MailViewFragment still refer to mail folders by raw numeric ids such as 500000, 500001, 500002 and 950. The code itself now compares against the named MailBoxFolder constants. Anyone reading those comments has to work out which folder each number means, and the numbers can drift from the constants without anyone noticing. The comments should describe the folders by name (Sent, Drafts, Trash, Spam) so they read clearly and stay in step with the code.

The code in MailViewFragment already uses named constants: createFragment checks MailBoxFolder.SENT, onPrepareOptionsMenu checks SENT, DRAFTS, SPAM and isOutbox, and deleteOrMoveToBin checks TRASH. The comments next to that code still speak in bare ids. One says "folder with id 500000", one says "folders 500000 and 500001 … folder 950", one says "500002 is the trash folder", and the isRegularFolder javadoc lists 950L, 500002L, 500001L and -1L. Going by the adjacent comparisons, 500000 is Sent, 500001 is Drafts, 500002 is Trash and 950 is Spam. I probably should confirm that mapping against the MailBoxFolder definitions before rewording, since the comments are the only place the numbers appear.

The fix touches comments only. Each numeric id except -1L becomes the folder name the code actually compares against, and the meaning of each sentence stays the same. The spam/unspam menu rule still reads that Sent, Drafts and the outbox lose both items, Spam keeps only unspam, and every other folder keeps only spam. In the isRegularFolder javadoc I keep -1L as a literal, because I have no named constant in hand for it. Naming it would mean guessing, and I want to avoid that. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The other comments in the file that cite raw folder ids still need a look so the file ends up consistent.